The factory classes run their null checks on injected executors and values through a local `Preconditions2` helper instead of Dagger's standard `dagger.internal.Preconditions`. We want them on the shared Dagger helper, so one null-check utility is used throughout and the local duplicate can be retired.

In ProviderBundleFactory.get(), the executor is read from `Executors2.DEFAULT_EXECUTOR` and passed to `Preconditions2.checkNotNull` before the providers are cast and their values used. The same pattern runs through many sibling factories, including ProviderSwitch, SignalsProviderFactory and ServiceFactory, always on `Preconditions2`. The project already depends on Dagger, since SignalsProviderFactory imports `dagger.internal.DoubleCheck` and `dagger.Lazy`. Dagger ships `dagger.internal.Preconditions.checkNotNull`, so keeping a second helper adds nothing.

The fix here is to import `dagger.internal.Preconditions` and call its `checkNotNull` in place of `Preconditions2.checkNotNull`, with each sibling file getting the same swap. Before relying on that, I need to confirm `Preconditions2.checkNotNull` also throws on null and that no caller uses its return value or message in a way Dagger's version does not match. I also need to check that nothing else still refers to `Preconditions2` before it can be removed. A test should pin down that `get()` still fails right away when `DEFAULT_EXECUTOR` is null, and otherwise returns the same object as before.